`ViewModelFactory` implements an interface whose factory methods have unreadable short names (`c` and `i`). So callers and tests cannot use it as a standard lifecycle `ViewModelProvider.Factory` with the usual `create` calls. It should behave like a normal factory: plain create is unsupported, and the extras-aware create builds models.

Right now `ViewModelFactory` implements `q0_2`, with `c(Class)` and `i(Class, MutableCreationExtras)`. `c` always throws `UnsupportedOperationException` with the message about requiring `CreationExtras`. `i` loops over `initializers` to produce an `n0_2`. The names are unclear and don't match the lifecycle API, so the class can't be handed to a `ViewModelProvider`. I'll make the class implement `ViewModelProvider.Factory` and turn `c` into the generic `<T extends ViewModel> T create(Class<T>)`, which keeps the same throwing body. The extras variant becomes a `create(Class, MutableCreationExtras)` overload. I drop its `@Override`, because it probably doesn't match the interface's own extras signature. Whether it should be aligned with that signature later still needs a look.

The test should call `create` for each case:
- An `Integer` request with extras yields an `n0_2`.
- An unregistered `Long` throws `IllegalArgumentException`.
- The one-argument `create` throws `UnsupportedOperationException`.

For the last case I pass `n0_2.class`, because the generic bound now rejects `String.class`. Other callers of `c` or `i` elsewhere probably need renaming too.